The stores screen's view model no longer fits the shared base view model and the response wrapper. The base class now has one set of names for its cache-key prefix and loading flag, and the wrapper has changed shape. The stores screen should keep working the same way: cached stores appear first, the server result replaces them, and the loading indicator turns on. It should also stay consistent with the other screens being moved over.

Right now StoresViewModel builds its preferences key from prefsKeyPrefix, turns on loading through loading, and posts whatever getStores() returns straight into a LiveData typed ApiDataModel<MenuRsp>. Its siblings use other names for the same base members: cacheKeyPrefix, cachePrefix, loadingLiveData. The base class is being unified on tag and loadingState, and ApiDataModel now has a second type parameter. So this class must follow, like StoresMapViewModel, ConnectedDevicesViewModel and the history and feedback view models. I keep the job bookkeeping as it is, under the bare "storesFromServer" name. Only the cache key takes the prefix.

I type the LiveData as ApiDataModel<*, MenuRsp>, because the first parameter does not matter to observers here. I also stop posting the repository result directly. I rebuild it as ApiDataModel("", getStores().data, false), using the data accessor from the models package. This is the same pattern ConnectedDevicesViewModel, FeedbackHistoryViewModel and RewardsPurchasedViewModel use, and the false flag marks it as the network copy, not the cached one. One thing to check: the rebuilt object carries an empty message and only the data. A fragment that reads an error message or status from the network response probably sees less than before, so its observer needs a look. A test should check that the cached MenuRsp under tag + "storesFromServer" is posted first, and that the network result replaces it with the flag false. It should also check that loadingState is set to true before the launch.